The horizontal chip rows (the genre filter, the grouping modes with the close button, and the diary list filter) each build their own plain scrolling row. They don't match the home screen rows in side padding or spacing between chips. All of them should look and scroll like the home sections, with one shared style.

Today each of these screens calls ComposeUiNode.emit with ViewKinds.SCROLL_ROW and Modifier.Companion, then places FilterChips directly inside. Replace groups are keyed by hash or index. Nothing adds the horizontal padding or the gap between chips that the home rows use, so the three rows drift visually. I want one helper in HomeContent, next to the existing section code. It takes the Composer and a list-building lambda and renders a LazyRow. The LazyRow gets content padding from MainActivity.horizontalPadding and an Arrangement.SpacedAligned of 12 between items.

A lazy row seems a better fit than threading a modifier and spacing through the emit call. It matches how the home sections are already built. Each chip becomes its own item, so the manual startReplaceGroup/endReplaceGroup keys are no longer needed. This means the callers change. GenreListContent, GroupedListContent and DiaryListContent must wrap each chip, and the close button, in LazyListScope.item$default, and their ComposeUiNode/ViewKinds imports go away.

In DiaryListContent, the null "all" filter needs Objects.equals for the selected test. A check should pin down the 12 spacing, the side padding, and that each chip still toggles its state.